SingleRequestTrackingProvider has two small cleanliness problems. The private flag that chooses how the response body is read is spelled `mayfail`, which doesn't match the camel-case style used elsewhere. The browser User-Agent string is hard-coded as a literal, even though the base provider class already holds that same value. The class should follow project naming, and the User-Agent should come from one place so the providers can't drift apart. Behaviour must not change.

The class keeps a private boolean `mayfail`, set through the protected constructor. In the request path it decides whether the response is read with getResponseBodyOrFail or getResponseBody. I'm renaming the field and the constructor parameter to `mayFail`. Both are private or local names, so subclasses that call super(true) or super(false) are unaffected and need no edits. The no-argument constructor's documented default of false stays as it is.

The request setup sets the User-Agent header to a literal string. AbstractTrackingProvider, which this class extends, already declares a protected static `USER_AGENT` with exactly that text, so I'll refer to the constant instead of repeating it. The header value sent stays byte-for-byte the same. The Referer header and the subclass hook that runs afterwards, which may override either header, stay where they are. The same tidy-up pass touches other files too, such as the boolean expression in TrackingProvider.matches and a misnamed array in the Kiala UI control, so I'll keep each file's edits independent. A test should check two things: the outgoing User-Agent still equals `USER_AGENT`, and a provider built with mayFail true still goes through the failing response path.